The generated binding classes call text-binding helpers on a project-local `BindingAdapters` class in the `adapters` package. They should use the standard androidx data-binding text adapters instead. That way the binding code matches what the data-binding library expects and no longer depends on a separate, duplicated helper.

In WebScreenBindingImpl, when the flag mask 17 is dirty, the button's text and text size are applied through `BindingAdapters.setText` and `BindingAdapters.setTextSize` from the local `adapters` package. The sibling binding classes (CardItemBindingImpl, ApplianceStatusBinding, ApplianceItemBinding) call the same local helper. The androidx library already ships `TextViewBindingAdapter` with `setText` and `setTextSize` for TextViews. I will switch the import and both calls to it and keep the dirty-flag conditions unchanged. The other binding classes get the same swap so every caller moves together.

Whether the local `BindingAdapters` class can then be deleted still needs a look for remaining users. I also have to confirm that `TextViewBindingAdapter.setTextSize` takes the same value type as the current `buttonTextSize`. I also need to confirm that its `setText` behaves the same for a null or unchanged value. A test should bind button text and size, then check that the button shows them after `executeBindings`.